The TXCommandDriverThreadTest setup finds a free local port for its embedded ActiveMQ broker with its own inline socket code, and other JMS tests need the same thing. Port discovery should live in one shared test helper so the tests behave consistently and the logic is maintained in a single place.

Right now the @BeforeClass start method opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, reads the assigned local port, and closes the socket. It then starts ActiveMQBroker on that port and replaces "61616" in the SessionTX.xml resource with the port number. That snippet is boilerplate, and it is probably repeated wherever a test starts a broker. I'll call JMSTestSupport.freePort() from the adapters test package. That helper should carry the same bind-to-loopback behaviour, but I still need to check that it does. The ServerSocket and InetAddress imports then become unused and go away.

The gap between closing the probe socket and the broker binding the port stays as it is. Using a shared helper doesn't fix that, so I'm not claiming it does. The test itself is the check: the broker has to start, and the substituted XML has to point at the same port.